In ArtistSlideshow, the debug output for the counter check prints a hard-coded "11" where it should print midDot's actual value, so the log can mislead whenever midDot differs. Separately, the intent that opens the upgrade screen is named as if it opened a top list, which is confusing to read. Both should say what they really are.

In bUpgradeAction, the intent that starts Upgrade is called intentTopList, probably copied from a button that opens a top-list screen. It works, but anyone reading it would think it goes somewhere else. Renaming it to intentUpgrade and passing that to startActivity keeps the behaviour and makes the intent name match where it goes. The variable is local and final, so nothing outside the method refers to it.

In the decrement branch, after counterWithOffset-- the first println prints a literal " < 11" where midDot belongs. The next println already builds its message from midDot + offset, so I do the same and concatenate midDot. That way the log stays right if midDot changes. The condition itself compares against midDot - 1, which the message doesn't show. I leave both the condition and the message wording as they are, since this is only about the hard-coded number. Both edits are cosmetic, so there's nothing new to test beyond checking that the log prints the real midDot.